Creating a scalar parameter definition for a method parameter whose type cannot be resolved currently crashes with a null dereference in the constructor. Such parameters should still produce a definition, just with no Java type string. Unresolvable types occur in real code, and one should not abort processing.

The constructor of JotScalarParameterDefinition stores the param and, when it is non-null, calls param.getResolvedType() and immediately calls getQualifiedName() on the result. The Javadoc even states the assumption that a non-null param must already have a resolved type. When resolution fails, getResolvedType() probably returns null, so the constructor throws a NullPointerException. Construction then fails for the whole parameter, even though the rest of the definition does not need the type.

The simplest fix mirrors the existing null-param path: if the resolved type is null, leave mJavaTypeString null. Throwing a clearer exception or substituting a placeholder name would either keep the failure or invent a type string. Callers that read the type string probably already cope with null, since a null param leads to the same result, but that still needs a look. I'll update the Javadoc to match. A test should build a definition from a variable with no resolved type, check that nothing throws and that the type string is null, and check that a resolved type still yields its qualified name.